ExamViewModel imports its repository types, DataSource and LinkResolverRef, from a repository package that does not line up with the interfaces the rest of the app wires in. The view model should take the same exam-link resolver and lesson-download repository types as its sibling view models, so they are injected consistently.

Right now ExamViewModel imports LinkResolverRef and DataSource from the repository package and takes both in its constructor. LessonViewModel, the profile code and the live-session tracker already move to the vh package for LinkResolverRef, and in vh, QuizRepository is the lesson-download repository the view models receive. ExamViewModel is left on the old types, so it takes a different LinkResolverRef than the one the container hands out. It also takes a separate download type. That mismatch is what I fix here.

The smallest correct fix is to switch the two imports to vh.LinkResolverRef and vh.QuizRepository and retype the constructor's second parameter as QuizRepository. I keep the parameter name dataSource so the body stays as it is. I considered keeping DataSource with an adapter, but that adds a layer for no gain, because QuizRepository already brings in the download gateway. Callers that build ExamViewModel, probably the DI definitions, need a look to make sure they pass these vh types. A test should pin down that ExamViewModel can be built with vh instances and still starts every load state at IDLE.